The horizontal news feed card snaps posts into place with a project-specific snap helper. We want it to use the standard snapping behaviour from the Android support library instead, so there is less custom code to maintain and the snapping is consistent and well tested.

In NewsFeedCardView, the horizontal RecyclerView newsList uses a LinearLayoutManager. Snapping comes from the in-house com.fenroza.app.RecyclerSnapHelper through its attachTo call. The support library already ships LinearSnapHelper, and its attachToRecyclerView centres the nearest item when a fling ends. That matches a horizontal card carousel, so keeping our own helper adds nothing. I swap the import and the constructor call and leave the layout manager and adapter setup as they are. I pick LinearSnapHelper over PagerSnapHelper because the feed probably shows more than one post at a time. Free flinging across several items should still feel natural.

The auto-scroll TimerTask stays unchanged. The first scroll comes 10 s after construction, then every 5 s, each by 600 px, stopping after 40 s. I need to check that LinearSnapHelper still settles cleanly after each programmatic 600 px scroll. attachToRecyclerView throws if the view already has an OnFlingListener set, so that needs a look too. If nothing else uses RecyclerSnapHelper, it can probably be deleted. A test should check that newsList has a snap helper attached and that a fling ends with one item centred.